The scene-trigger code logs through an inconsistent mix of logging helpers. Some classes call Log.isDebugEnabled() and Log.debug(...), and others call Logger. The same logging facade and the same enabled check should be used everywhere, so debug output is gated and emitted one way across the module.

SceneTrigger sets its static DEBUG flag from Log.isDebugEnabled(). When rescheduling the periodic check, it logs the restart time through Log.debug with the "ShellScene" tag and DateUtils.getRelativeTimeSpanString. Related classes are moving to Log.isEnabled() and Log.d. These include RecommendDialogFragment, which uses the same Log.isDebugEnabled/Log.debug pair, and Scene, which currently uses Logger. SceneTrigger is one of the remaining holdouts. The fix is to follow that convention rather than keep two APIs side by side or add an adapter. A shim would only hide the inconsistency.

The change in this class is mechanical. DEBUG comes from Log.isEnabled(), and the restart message goes through Log.d with the same tag and text. The alarm scheduling and SceneStore.setPeriodTaskRestartTime stay as they are. I still need to check that the Log class this file resolves to actually provides isEnabled() and d(String, String), and that no other callers depend on the old methods. A test should pin down that scheduling with DEBUG off or on stores the same restart time and cancels and sets the alarm unchanged.